In the desert clearing quest event, where the goblin runs off, the path-finish listener differs by facing. The down/left branch uses walk.WalkFinishHandler and the up/right branch uses path.PathFinishHandler. Both wrap the stage with kind 7, and both really do nothing at the walk's end. The goal is one shared listener for both branches, so these stray handler classes can go and the behaviour stays the same.

Today, depending on direction, the actor's followPath gets either a WalkFinishHandler or a PathFinishHandler built from (stage, 7). The header comment of app.actor.path.ActorCallback lists kinds 0, 1 and 3, and does not yet list kind 7 for the desert clearing event or kind 4. It says their events go on by other listeners and nothing is done at the end. So both old handlers fold into that class with the same arguments, and the two imports go away. The file already imports a different ActorCallback for bounceEffect, which takes a different argument list. To avoid a name clash I'm writing the path one fully qualified instead of importing it.

I still need to check that no other code refers to walk.WalkFinishHandler or path.PathFinishHandler before those classes go. I also need to confirm that ActorCallback has a (stage, int) constructor that matches. A test should show that both facing branches still start the walk and that nothing extra happens when the path finishes, while step 19 is still driven by the bounce callback.